In the YouTube channels screen, a pull-to-refresh schedules its clear-and-reload for a short delay, and that pending refresh still runs after the fragment's view is torn down. The bus listener registered for each view also stays registered once the view is destroyed. Leaving the screen should cancel any waiting refresh and drop the old listener. Otherwise stale work runs against a dead view, and listeners pile up.

Today refreshContent creates a fresh Handler each time and posts a delayed Runnable. The comment says it waits 500 ms, then clears items and notifies the adapter before reloading. Nothing keeps that Handler, so finishAll can only close the AsyncTask through AppTasksWrapper. It cannot cancel a refresh that is still waiting. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in finishAll. finishAll runs from onDetach, onDestroyView and onDestroy, so it can run more than once. Removing callbacks is harmless when nothing is queued, and that repeat is fine. The favorites and search fragments need the same fix.

The listener registered in onActivityCreated belongs to the current view. I'll unregister busListener in onDestroyView, since onActivityCreated registers a new one for the next view. I still need to check that other code doesn't also unregister it, which would be a double unregister, and that unregisterBus tolerates that. A test should start a refresh, destroy the view before the delay passes, and confirm the list isn't cleared. It should also confirm that recreating the view leaves only one listener registered.